AdCallbackHandler still relies on project-local copies of the menu callback contract and the activity navigation destination type. The toolkit libraries already provide both, so the handler should use the library versions. Otherwise the handler can't be driven by real menu builders. It also fails to recognise real activity destinations, so activity routes get the wrong transition animations.

Right now AdCallbackHandler implements MenuCallback from the local menu package and imports MenuBuilder from there too. In the navigation code it decides which animation set to use by checking whether parent.findNode(itemId, true) is a local ActivityDestination. If the graph is built from the library's navigator classes, that check probably never matches. Activity destinations would then silently fall through to the non-activity animation branch. Likewise, a library MenuBuilder can't call back into a handler that only implements the local callback interface.

I'll switch the imports to androidx.appcompat.view.menu.MenuBuilder and androidx.navigation.ActivityNavigator. The class will implement MenuBuilder.Callback, and the type check will compare against ActivityNavigator.Destination. I'm swapping the types rather than adding adapters so there's only one source of truth. The existing callback method signatures need a look to confirm they match the library interface. The local menu and navigation types may become unused and removable elsewhere. A test should show that an activity destination resolves to nav_default_enter_anim and nav_default_exit_anim, and that other destinations don't.